The favorites store's lookups no longer hand back lists typed strictly as favorite places or favorite stops. The route action that checks whether the selected map place is a favorite should still find the matching favorite place and behave as before, ignoring any other kind of entry.

Right now the handler reads the selected place's latitude and longitude from the place panel's tags. It calls `d.favoritePlacesManager.getPlaces()` and looks up the place with `indexOf(FavoritePlace(lat, lng))`, then takes `favoritePlaces[index]` as the place. That only type-checks cleanly while `getPlaces()` returns a list of `FavoritePlace`. Since the store's getters are probably being widened to a shared favorite type, the result here would be the wider type and `place` would no longer be a `FavoritePlace`.

I'd rather narrow with `filterIsInstance<FavoritePlace>()` than cast the list, because an unchecked list cast could fail later, away from the cause. I'm doing the same in the view model's marker update and in `StopMarkerTask` for stops. Both the index and the element come from the same filtered list, so they stay consistent.

A test should cover three cases: a stored place at the tag coordinates is found, an entry of another kind is skipped, and an empty store gives null.